Using the fill tool (editor state 6) on a large connected area crashes the editor. The fill recurses once per painted cell, so on big maps, up to the largest 1024 × 1024 size, the call stack overflows before the area is covered. The fill should work for any map size the settings allow. It should paint every connected cell that matches the tile under the cursor, in the current layer, and leave the rest of the map untouched. The behaviour it has today on small maps must stay the same, including doing nothing when the target tile already equals the fill tile.

Right now fillRegion is a recursive four-way flood fill. It computes the cell's index in the current layer, and if the cell is inside the map, equals targetTile, and is not already emptyTile, it paints the cell and calls itself on the four neighbours. The comment at the call site in state 6 already admits the cost: recursion depth grows with the connected area, up to mapCols * mapRows calls. On a 1024 × 1024 map that is about a million frames, far beyond any stack the runtime gives us. The logic is right. Only the depth is the problem.

I'll keep the exact per-cell test and the same order of neighbour pushes, and replace the call stack with an explicit int array holding col, row pairs, popped in a loop. I'm choosing this over a queue or a scanline fill because it stays a direct translation of the recursion. The bounds check still runs before the tile read, so out-of-range neighbours are just pushed and discarded. The emptyTile guard still ends the fill when target equals the paint value. Sizing matters because there is no growth. Each pop that paints a cell pushes four pairs and consumes one, a net gain of three. A pop that does not paint only shrinks the stack. At most mapWidth * mapHeight cells are painted, so the stack never exceeds 3 * mapWidth * mapHeight + 1 pairs. That is 6 * mapWidth * mapHeight + 2 ints, allocated once per fill. For the largest map this is a sizeable but bounded array, probably fine. The stale recursion comment at the call site goes away.

A test should drive the editor to the 1024 × 1024 map and fill from slot 5. It should assert that the last tile, far from the cursor, changed to the chosen value, which proves the whole area was reached without overflowing. Afterwards it should set the size back to 1 × 1 so later tests stay quick.